When the app has been sent to the background, Android still lists its task, and its top activity can still be one of ours. A push that arrives then must still show up as a system notification. Nothing pins this down today, so a foreground check that trusts the task list alone could quietly swallow pushes while the user is away. A regression test for this case is wanted.

The receiver probably decides between an in-app dialog and a system notification by asking whether the app is in the foreground. One cheap signal is the running tasks' top activity. That signal misleads: when the user leaves, the task stays listed with SystemMessageActivity on top. Meanwhile the process importance drops to something like IMPORTANCE_CACHED. The existing tests in this class cover the foreground side, where the timely dialog is shown. The away case needs its own guard. I still need to check which signal the receiver reads today. The test must hold either way.

I'll write a test that signs in, opens SystemMessageActivity and builds the misleading state through the ShadowActivityManager. It sets a task whose topActivity is that screen, and a process for our package with importance IMPORTANCE_CACHED. Then it sends ACTION_MESSAGE_RECEIVED through the existing push helper. It asserts that the NotificationManager shadow holds exactly one notification. Setting both tasks and processes matters: the test should prove that the listed task alone does not count as foreground. I'll keep it in this test class and reuse V2Support and push.